Some names in the portfolio screens no longer say what the thing does. In the image slider, the dialog that edits the current image is held in a variable called dialogEditName. In the create-portfolio screen, the grid layout manager's name does not say that the grid never scrolls. Rename both so readers are not misled.

In SliderImageActivity, openEditDialog builds an EditImageDialog for the image at viewPager's current item. It makes the window background transparent and shows the dialog. The local variable is still called dialogEditName, which suggests a rename-only dialog even though it edits the whole image. I'll rename it to editImageDialog to match the class. It is a local used only inside this method, so nothing else depends on it and behaviour stays exactly the same.

The related change elsewhere renames the grid layout manager class to CreatePortfolioNonScrollingGridLayoutManager. Its doc comment says canScrollVertically always returns false. The new name states that directly, instead of leaving readers to look inside the class. The one construction site in CreatePortfolioActivity has to follow. Any other references to the old class name probably also need updating, so I should search for them. No new test is needed beyond the build compiling and the dialog still opening for the current page.